The project doesn't compile against the support library. The pager adapter and the activities use class and method names that don't resolve, so the app can't be built or launched. I want it to build, and I want the launcher screen to open on the Surah list in its first tab.

RulePagerAdapter keeps the caller's fragment list by reference and exposes its entries and size. However, it extends a class named x, takes a t and a List of o, and overrides a(int) and b(). These names don't match anything in the support library API we compile against, so the types don't resolve and the @Override annotations can't bind. The fix is to base it on FragmentPagerAdapter with Fragment and FragmentManager, and to override getItem and getCount. The behaviour stays the same: it still holds the caller's list itself rather than a copy. I'm keeping FragmentPagerAdapter rather than moving to a state-saving adapter because the tab counts are fixed.

The same unclear names appear in QuranActivity: the base activity class, the page-change callbacks, the dialog builder and the ads request. The main list activity also has to hand this adapter a List of Fragment, so those need fixing together. A test should start the manifest's launcher activity, check that the ViewPager sits on position 0, and check that the Surah list is actually rendered.